The animation worker computes remaining time through a project-local rounding helper. The standard library already does the same rounding, so the custom helper is redundant. Calls should use the standard library directly. The remaining-nanos result must stay the same.

In SuspendWorker, when the animator's data is refreshed, remainingNanos is set by taking (1.0 - fraction) times total and passing it to Rounding.roundToLong from numbers. That is the only reason the file imports Rounding. The same cleanup is going on elsewhere: other files are swapping ResultChecks.throwOnFailure and checks.Equality for standard equivalents. I want this call on kotlin.math's Double.roundToLong extension, which lets the numbers.Rounding import go.

The risk is any difference in rounding semantics. The standard roundToLong rounds half values toward positive infinity. For NaN it throws, and values past the Long range clamp. I still need to check that Rounding.roundToLong did the same, especially how it handled NaN. A fraction outside 0..1 would give a negative or too-large remainder, but that is true before and after. A test should pin the comment's example: fraction 0.25 with a 400,000,000 ns total gives 300,000,000. It should also cover a half-way product to confirm the rounding direction.